In the alarm settings list, a row's switch shows the wrong state after the row is scrolled away and back. A toggle the user made appears undone and the switch snaps back to the originally loaded value. Recycled rows should show the user's latest choice.

In the alarm setting view holder's bind, the switch's isChecked is set from data.initial before the subscriptions are attached. Toggling the switch pushes the new state into data.current, which lives on the data object and so outlives the view holder. When the row is recycled and bound again, isChecked goes back to initial. The checkedChanges subscription then probably emits that stale value straight into current, which would overwrite the user's choice rather than only showing it wrong. Seeding the switch from data.current.value fixes both at once, because the first emission then repeats what current already holds.

I am keeping the order the same: the switch is set before the subscriptions, as the comment explains, so only the source of the value changes. I still need to confirm that current starts out equal to initial, so that a first bind looks the same as before. A test should toggle a row, rebind the holder with the same data, and check that both the switch and current keep the toggled value.